Code reaches the application's remote config in several inconsistent ways: through `OSportApplciation.Companion` with `getConfig().load()` or `getRemoteConfig()`, or through an `AppHolder` `COMPANION` field. The privacy policy link and other readers should all go through one consistent access path, so each reads `privacypolicy_url` and similar keys from the same Firebase remote config.

The privacy policy link span gets `OSportApplciation.Companion`, calls `getConfig().load()` on every click, and then reads `privacypolicy_url` via `getConfig().getString`. The settings action does the same lookup but through `getRemoteConfig().activate()`. So the same key is fetched through two different accessors, and I can't be sure they are backed by the same object. I'm moving every caller to one path: `OSportApplciation.getInstance()` followed by `getFirebaseRemoteConfig()`. Here that means `activate()` before reading the key, which keeps the reload-per-click behaviour. The `-xx.html` language substitution stays as it is.

The same switch is needed in the settings action, `DialPresenter`, `KeyTestTask`, `AppConfig`'s static initializer, and the `Helpers` call sites that currently take `Companion`. `Helpers.getFirebaseString` and `getStringResource` probably need their parameter type adjusted; that still needs a look. A test should check that clicking the span opens the language-substituted URL, and that a URL without the `-xx.html` suffix passes through unchanged.